Syncing trip cities from administrative divisions fails or risks collisions when a city exists but is disabled. Only enabled cities are treated as already present, so a division whose id matches a disabled city is inserted again under that same id. Every existing city, enabled or disabled, should count as present, so no duplicate ids are inserted.

Right now the code queries er_city filtered on enable = true and fills cityIds with those ids. cityIds1 is then a copy of that same enabled set. cityIds gets cut down by removeAll(admindivisionIds) to give the cities to delete, and cityIds1 is what the following step uses to decide which division ids still need inserting. New cities reuse the admindivision id as their FID, so a disabled city with a matching id is invisible to cityIds1. The sync then tries to insert a row whose id already exists.

I'll keep cityIds on the enabled query, because the deletion logic should stay as it is. I'll fill cityIds1 from a second, unfiltered query over er_city, so it holds every existing id. I'm not widening the first query, because that would change which cities get deleted. The comment on cityIds1 needs updating to match. A test should check that a division whose id matches a disabled city produces no insert, and that deletions still cover only enabled cities.